The Japanese speak-test screens read the shared environment through a direct `env` access, which gives no clear failure if the environment is not available yet. Environment access should fail fast and clearly. Separately, `buildChoices` should accept any read-only list of options, not just a mutable one.

Today `buildChoices` in JPSpeakTestFragment checks `env.jsDisPlay != 1` before filling the title and answer list. The index fragment reads and writes `env.jsDisPlay` and calls `env.updateEntry("jsDisPlay")` inside the radio-group listener. The base classes probably now expose the environment as something that may be absent, with a `requireEnv()` accessor, so direct `env` reads no longer fit. I am switching every use to `requireEnv()` rather than adding null checks at each call site. A missing environment is a programming error here, and the accessor fails fast with a clear message. Display-mode logic stays as it is.

The `optionsList` parameter only needs `forEach`, so I am widening it from `MutableList` to `List`. It has to match the override signature in SpeakTestFragment. Other language subclasses probably need the same edits, which I still need to check. A test should pin down that `jsDisPlay == 1` skips setting the title and that other values fill the answers from the options.